In a chat with a scheduled message, the "Scheduled message" bar can be tapped so the message's text goes into the composer for editing. If the user then leaves the chat without sending or rescheduling, the text can be saved as the chat's ordinary draft, so a copy of the scheduled message appears as a plain draft next to the real one. Leaving after opening a scheduled message for editing should never create a plain draft of its text.

The composer has two roles here. It is the chat's plain draft, which is saved when the user leaves, and after a tap on the "Scheduled message" bar it also holds a scheduled message being edited. If the save on leaving only looks at the composer text, it writes "Happy new year" to the server as a draft with no schedule. The user never typed that, and it sits beside the scheduled original. Leaving has to remember that the composer is editing the scheduled message and must not turn it into a plain draft.

I want a Robolectric test against the stub server that follows the real path. Dora's other device creates the scheduled draft through the drafts endpoint with the schedule "0 9 1 1 *". The app then opens straight at the chat URL. The test waits for the bar, taps it, checks the text is in the composer, and leaves through the activity's onBackPressedDispatcher, the way a real back press does. The save is asynchronous and reached the server within a second when it was wrong, so a negative check must wait. I run a delay of 2000 inside api.call and then read the server state directly. The check is that there is no draft without a "schedule" field at all. That catches the stray copy without depending on how scheduled drafts are stored.

ChatViewModel collects socket connection events for RefreshOnTrueCollector. I am switching that to connectionState(). My guess is that it then sees the current state on subscription, so a chat opened while already connected still refreshes and shows the bar that the test waits for. I still need to check that this does not cause extra refreshes elsewhere.